Turning dp into pixels is spread over two helpers, `DensityUtil` and `DisplayUtil`. Their method names don't match: some calls use `dipToPx` and some use `dpToPx`. RecommendListView's header spacer and report dialog should use the one shared `cn.cydevex.ui.DisplayUtil.dpToPx`, like the rest of the app, so sizing comes from one source.

RecommendListView sizes two things from dp. The white spacer header gets 6 dp through `DisplayUtil.dipToPx`. The report dialog is the passed-in width minus 20 dp on each side, and it gets that through `DensityUtil.dipToPx`. So one class already uses both helpers under the older name. Other classes are moving to `cn.cydevex.ui.DisplayUtil.dpToPx`: UpdateDialogs, AdDialog, ToastUtil, CurlView, and the new NavigationBar. If this file keeps the old calls, it either stops compiling or keeps the split alive. That depends on whether `dipToPx` and `DensityUtil` survive.

I'll change both calls to `DisplayUtil.dpToPx` with the same arguments. That way the spacer and the dialog width keep the same dp values. The bare `DisplayUtil` here probably resolves to the `cn.cydevex.ui` class, but the import still needs a look. Otherwise I'd have to fully qualify the name as UpdateDialogs, AdDialog and ToastUtil do. The `DensityUtil` import may become unused. A test should check that the header height and the dialog width match the old results at a known density.